The touch handlers in QuicklySendView2 mask the event action with a bare hex literal to get the action type. This reads as a magic number. The masking should use the platform's named constant, so the intent is clear to readers without changing how the handlers behave.

Both onInterceptTouchEvent and onTouchEvent compute `ev.action and 0xff` before dispatching on ACTION_DOWN and the other cases. The doc comment on onInterceptTouchEvent explains that the literal strips the pointer-index bits. The value is right, since MotionEvent.ACTION_MASK is 0xff. But a reader has to know or look that up, and the two handlers could drift apart if someone later edits one literal and not the other.

I'm replacing the literal with MotionEvent.ACTION_MASK in both places and updating the comment to name the constant. An alternative is ev.actionMasked, which is a bit more idiomatic. I'm staying with the explicit mask so the edit stays a pure rename with no behaviour change. The comment already talks about masking, and this keeps it accurate. Down/move/up dispatch, including multi-pointer events with index bits set, should still give the same results.